The city filter screen, GqFilterSelectCityFragment, calls several methods by names that do not line up with the classes it works with. It passes its arguments, posts selection events, pops itself off the back stack and cleans up on destroy through short, unclear method names. It also calls the provinces presenter and the history-list adapter by names they probably no longer offer. The result is that the screen most likely does not build. It should build against the current Fragment, FragmentManager, EventBus, presenter and adapter APIs, and behave as before: the right event is sent for each filter flag, the screen closes after a pick or a cancel, and pending requests are cancelled when it is destroyed.

Today the fragment does its work through names whose meaning is unclear. newInstance hands the Bundle to g(args). Selections are posted with EventBus.a().d(...). Closing the screen calls getActivityFragmentManager().d(). The teardown hook is an @Override of N() that calls super.N(). None of these read as the Fragment, EventBus or FragmentManager methods the surrounding code relies on. The sibling breed, province-and-city and choose-province screens are being moved to setArguments, EventBus.getDefault().post, popBackStack and onDestroy in the same pass, so this file should match them.

The collaborators have drifted too. The history grid uses CityLogsListAdapter with setLogs, while ChooseProvinceAndCityFragment now imports ProvinceAndCityLogsListAdapter. The presenter calls are requestYellowFilterCities, requestProvinces, clearCityLogs and destroy. These probably need to become getProvinces, getCityList, clearCache and cancelRequests to match ProvincesContract. The breed fragment already calls presenter.cancelRequests() in its onDestroy, which supports that name. I still need to open the presenter and the adapter to confirm the signatures. In particular, getCityList has to take the same two strings, "1" plus channelId and "0" plus "", and clearCache has to take the three arguments "2", "1", channelId.

I am choosing a straight rename over anything broader, such as folding the yellowfilter and gq branches into one event type or routing through getFragmentManager() as the province-and-city screen does. This screen keeps using getActivityFragmentManager(), and the event split is deliberate. Both item listeners post EBGqFilterCityEntity for every flag except "yellowfilter", which gets EBYellowFilterCityEntity, as the existing comment says. A rename keeps the routing identical and keeps the change reviewable.

The edge cases are the ones the code already guards. onDestroy must keep the null check on provincesPresenter, because the view can be destroyed before initViews runs. The main list handler only acts when i - 2 is at least 0, and it only posts when the city id is non-empty. It still pops the back stack when the id is empty, and I leave that ordering alone. The history branch reuses logAdapter if it exists but resets it on historyGrid before pushing new data. The comment there mentions setLogs by name, so I'll update it to say updateData to keep it truthful. The request dispatch keeps its three-way split on flagFilter for REQUEST_INITIAL, and every other type clears the cache.

Other files need the same treatment, and some already have it. The breed fragment swaps its search adapter type and its r().finish() for getActivity().finish(). The province-and-city fragment replaces aB().d() and the .d(...) posts. The choose-province fragment updates its comment about setArguments. Anything else that still calls the old presenter or adapter names will need a look once this compiles.

A test should pin down the event routing and the closing. Clicking a history item or a list city with flagFilter "yellowfilter" should post EBYellowFilterCityEntity, and any other flag should post EBGqFilterCityEntity carrying the chosen id and name. Each of those paths, and tv_cancel, should pop the back stack. The initial request should hit getProvinces for yellowfilter, getCityList("1", channelId) for gq_fragment and getCityList("0", "") otherwise. onDestroy should call cancelRequests when the presenter exists and must not throw when it is null.